The Plan 3 progress display can drift from what is actually saved. When a day is ticked or unticked, the recount only moves counters one way. A day that was checked or cleared on another screen after this one opened can stay wrongly counted, or stay missing, until the view is rebuilt. Every recount should match the 28 saved day keys exactly, whichever way the box was toggled, so the percentage and remaining days are always right.

Right now refreshProgressOnUncheck only sets a day's counter to 0 when its "Plan3diaNN" key is false, and it never raises one. refreshProgressOnCheck does the reverse: it only raises counters whose key is true. Both then total the 28 counters, update the views and store the percent and remaining days. That works only while the counters already match the prefs from the seeding in onCreateView. Other screens write the same keys, and each method moves in one direction only, so stale values survive. A day unchecked elsewhere stays at 1 through every check refresh. A day checked elsewhere stays at 0 through every uncheck refresh. Which method runs depends on isChecked, so the error can last indefinitely.

I could merge the two methods into one recount. The smallest fix that keeps the existing structure is to reset all 28 counters at the start of each method: to 1 before the clearing pass, and to 0 before the raising pass. After that reset, every counter is a pure function of its key, and both methods give the same totals. The sibling fragments have the same one-way pattern, so they get the same treatment, and the doc comments are reworded to match. A test should set the prefs to some mix of true and false and give the counters deliberately stale values. It should then check that both methods store the same percent and remaining days, matching the number of true keys.